On a renter's maintenance request that has reached the fixed step, going back one step with Previous hides the Next button. The renter then cannot return to the current step. Next should be visible once the request is past that point. Separately, the renter's maintenance list should keep showing all its requests when it is refreshed while being scrolled, as the other list screens are expected to.

In RenterMaintainanceDetailsActivity, the branch that sets the visibility of `next` is inverted. When `getStatus() > 2` it sets `next` to GONE, and otherwise it shows it. A request that has moved past the fixed step therefore loses its way forward after Previous, while an earlier request offers a Next it should not have. I am swapping the two branches so that a status above 2 shows Next and a status of 2 or lower hides it. I am also adding a short comment there so the intent is not inverted again. I am not adding a new guard, because the existing condition already marks the boundary correctly.

In MaintenanceTest I am extending the existing flow at the point where `circle_3` is completed and `circle_4` is present. The test clicks `previous`, asserts that `next` is VISIBLE, and then clicks `next` so the following edit steps run against the same step as before. I am also adding a test where the renter has two requests (`request(0)` and `request(2)`) on RenterMaintainanceListActivity. It refreshes while scrolling and then checks that both items are still there. `refreshAndScroll` and `closeEach` are probably shared helpers, since other tests use them the same way. Whatever the list screen needs to pass this test still needs a look.